Java callers have no direct way to get the serializer for PlaybackTicket and the other serializable models. They have to go through the Companion object. Generic wrappers like Page and Wrapped also expose untyped fields. The generated serializers also open structures through an unclear encoder/decoder method and not through the standard beginStructure entry point. Models should offer a plain static serializer accessor and use the standard kotlinx API.

Today PlaybackTicket's $serializer opens its composite reader with decoder.a(serialDescriptor) and its composite writer with encoder.a(serialDescriptor). What those calls resolve to is unclear. I want both paths to go through the documented Decoder.beginStructure and Encoder.beginStructure, and to wrap the result in the existing a_2 and c_2 helper types so that the element reads and writes that follow (output.s, output.v, and so on) stay the same. I also want a static serializer() on the class that delegates to Companion.serializer(). Then Java code can call PlaybackTicket.serializer() the same way Kotlin users expect.

The same pattern goes into Registered, RemoteConfig, TvLinkCode, WatchProgress, and the generic Page and Wrapped. For the generic classes, serializer() takes the type-argument serializer, and the field is typed as T or List<T>. That needs an unchecked cast in Wrapped's constructor. I still need to check that a_2 and c_2 have constructors that accept the composite types. A test should round-trip a PlaybackTicket through serializer() and confirm that the fields survive unchanged.